Several test classes read "key,value" csv files out of the built jar, and each does it in its own way. The device-screen tests collect the rows into a map keyed by the first column, so two rows with the same key collapse into one and a row goes unchecked. They also neither trim lines nor skip blank ones, so a blank line probably makes the read fail, while the flow test handles both. I want one shared way to read these files, used by every test, that keeps every row in file order and ignores blank lines.

Right now DeviceScreensTest has a private csv helper. It opens Phone.JAR as a ZipFile, reads the named entry with a UTF-8 Scanner, and puts each line into a LinkedHashMap, split at the first comma. FlowTest does nearly the same thing inline for tests.csv. It trims each line, skips empty ones, and keeps only the part after the comma. So the same parsing exists twice with different rules, and the imports each class needs for it (ZipFile, InputStream, Scanner) are duplicated too.

The map is the real weakness. The permission, property and class tests only need to walk the pairs in order. Keying by the first column means a repeated key silently keeps only the last value, and that value is the result id the test compares against, so an earlier row is never asserted. The untrimmed read is the other problem. A blank line has no comma, so indexOf returns -1 and substring(0, -1) should throw. Stray spaces around a line would also end up in the key or the result id.

I'll add a public static method on Phone that returns a List<String[]>, one two-element array per non-blank trimmed line, split at the first comma. I'm not keeping a Map<String, String> in the shared spot, because that would carry the collapsing problem over to every caller. A list of pairs keeps duplicates and keeps file order, which the LinkedHashMap also kept. Phone already holds JAR and the other shared test helpers, so this belongs there. I'll write the java.util.zip and java.io names in full inside the method rather than adding imports; I still need to check that Phone already imports List and ArrayList.

Next, the callers. In DeviceScreensTest I'll delete the helper and its now-unused imports, and switch the three loops from getKey()/getValue() to [0]/[1]. The assertions themselves don't change. FlowTest keeps element [1] of each pair and drops its own reading code and imports. One edge case stays as it is. A non-blank line with no comma would still throw from substring, which is probably fine, since that means a broken csv and failing loudly is better than skipping it. Lines ending in \r\n should be fine, because nextLine strips the line terminator and trim takes care of any leftover whitespace.

For verification, the existing tests already cover this. The permission, property and class screen tests should pass while checking every row of permissions.csv, proporties.csv and classes.csv. startWithNoScoreRunsEveryScreenThenShowsTheMenu should collect the same ids from tests.csv as before. If a csv turns out to contain a duplicate key, the device-screen tests may now check a row they used to skip. That is what I want, but a new failure there would point at the data, not at the reader.